The MusicPlayer wrapper records the player's state with bare numbers (300, 400) and refers to its player through a fully qualified type name even though Player is already imported. This obscures what state values mean. Readers and callers of getState() should see the player's own state constants, so comparisons stay clear and correct.

Right now MusicPlayer stores state as magic integers. After prefetching and after stopping it writes 300, and after starting it writes 400. These are the numeric values of Player.PREFETCHED and Player.STARTED in the media API. The player field is declared with the full javax.microedition.media.Player name even though Player is imported at the top, so the file mixes the short and long forms. Nothing is broken in behaviour. The code is just hard to read, and anyone checking getState() has to know the raw numbers.

I'll swap the literals for Player.PREFETCHED and Player.STARTED and declare the field with the short imported name. The stored values stay identical, so getState() returns exactly what it did before. Callers that compare getState() against 300 or 400 probably ought to move to the constants too, and those still need a look. A test should assert that getState() equals Player.PREFETCHED after prefetch and after stop, and Player.STARTED after start.